The elevator simulation tests record the floors where the door opens, but the record comes out wrong when the steps are taken one call at a time. A test that steps until a floor is reached and then keeps stepping loses the space between floors, so a run that serves 4, then 1, then 3 reads "413" instead of "4 1 3". That makes the strategy tests fail or, worse, compare against the wrong text. The record of served floors should stay correctly spaced across every step a test takes, whatever way those steps are split up.

Today `steps(count)` builds a fresh `StringBuilder` on each call. It puts a space before a floor only when that builder already holds something, and it returns the string. Callers such as `served(int)` and the request test sum these results with `served += steps (1)`. Each single-step call starts with an empty builder, so its floor never gets a leading space, and the joined text runs floors together. The spacing rule is right, but it only sees one call's output, not the whole test's history.

The way I see it, the record should live with the test, not with one call. A `served` string field, starting empty, lets `steps` append to it and check `served.isEmpty ()` against everything seen so far. Then `steps` no longer needs to return anything. Callers just step and read the field at the end. I could instead keep the return value and make every caller add the space when joining. That spreads the same rule over several places, and it is easy to forget in a new test. I also want to move the `was_opened` capture inside the loop, just before each click. That gives the same edge check as carrying it across iterations, and it reads more plainly. Because the field is named `served`, the helper `served(int)` would clash in meaning, so I'll rename it to `serve` and update the four strategy tests that call it.

The field starts empty in each test as long as JUnit makes a new instance per test method, which I believe it does. So the record should not leak between tests. Within one test, though, it now covers every step, not just the ones whose result a caller kept. The reset test steps the car to floor 2 before clicking reset, and then expects nothing to be served in the next ten steps. If the door opens on the way to floor 2, that opening lands in `served`, and the empty-string check after reset would fail. I need to check that path. If an opening can happen there, I should clear the field right after the reset click.

What the tests should pin down stays the same in intent. Each strategy yields its exact space-separated order: "1 3 4" for simple, "4 1 3" for safe, "4 3 1" for live, and "3 4 1" for min-max. A single request records just "2", and after a reset no floor is served. With the spacing fixed, these strings can only match when both the order and the separators are right.